The about-section fragments name the same things differently for no clear reason. The FAQ screen's analytics tag field carries a numeric suffix, the Changelog and Libraries fragments each use a different suffix, and the FAQ list adapter has a name that does not say what it is for. This makes the code harder to read and to change. The helper load tasks also have to know each fragment's particular suffix. I want every fragment to use one plain name for its tag, and the FAQ adapter to be named after the FAQ screen. The values sent to analytics must stay exactly as they are now.

Today `FaqFragment` holds a public final `logTag5` set to `getClass().getSimpleName()`, which gives "FaqFragment". It passes that tag to `NetworkUtils.getDeviceInfo` when building the support email body. It also passes it to `Analytics.trackEvent` for the email action, the menu-title event and the "Faq Contact" event, and to `Analytics.trackException` when no email client can be started. The `adapter` field is typed `AboutAdapter2`. It is built in two places: once when items are restored from the bundle under `savedStateKey`, and once in `FaqLoadTask` after the XML parse succeeds. `FaqLoadTask` also reads `fragment.logTag5` for its exception, timing and result events, and builds its timing label as the tag plus " Loading".

The problem is only in the names. `ChangelogFragment` has `logTag4` and `LibrariesFragment` has `logTag3`. Each loader then has to reach for a field name that depends on which fragment it serves. I am renaming all of them to `logTag`, and renaming the adapter to `FaqAdapter` so it reads as the FAQ adapter.

I considered moving a single tag field into `BaseFragment`. `getClass()` would still resolve to the concrete subclass, so the values would not change. However, I would first need to check `BaseFragment` and everything that extends it, and that is more than this rename needs. A per-fragment `public final String logTag` keeps the loaders reading a plain field exactly as they do now. The initializer is left unchanged, so the strings reaching analytics stay the same: "FaqFragment" as the tag, and "FaqFragment Loading" as the timing label. Dashboards should see no difference.

Everything that names the old identifiers has to move at the same time, or the build breaks. That includes the two `AboutAdapter2` constructor calls, the `adapter` field type, and every `logTag5` use in the fragment and in `FaqLoadTask`. It also includes the adapter class itself. It probably keeps the same `(fragment, items, listener)` constructor, and its file has to take the new name. I still need to search the project for any other reference to `AboutAdapter2` or the numbered tags. While the sibling fragments are open, I am also fixing places where the wrong item field was used. `ChangelogFragment.openChangelog` should check and open `link` rather than `version`. `LibrariesFragment` should look up the license from `license` and label the event with `url`, and its translator link should use `link`. I am also moving `ChangelogLoader` to `AboutItem` lists.

A test should check that `logTag` still equals "FaqFragment". It should also check that restoring from a bundle containing `savedStateKey` produces a `FaqAdapter` holding the saved items, and that a null saved list leaves `adapter` unset. A load-task test should confirm that the timing label is still "FaqFragment Loading" and that the result event is labelled Success or Fail to match the parse outcome.